Three test classes each keep their own copy of the same map-layer indices and a helper that counts pins on a layer of the shared map. TripJobsTest also repeats the BACK key sequence several times. Keeping these copies in step is error-prone. The layer order and the pin counting should be defined once and shared by all the tests.

SettingsJobsTest declares private SIGHTS = 4 and BRINGAPONTS = 5 and a static pins(activity, layer) that casts the map's overlay at that index to ItemizedOverlay and returns its size. MapJobsTest holds the same constants plus ACCOMMODATIONS and HOSPITALITIES, and an instance pins(layer) bound to mActivity. TripJobsTest has its own points(layer) and uses bare 4 and 5. If TripMap's overlay order ever changes, all three would have to be fixed separately. Launcher is already the shared helper the tests call (launch, settle, runUntil), so that is where the constants and a static pins taking the activity belong. Taking the activity as an argument works for both the static and the instance callers. I'm also adding a back(activity) there, since TripJobsTest hand-builds the KEYCODE_BACK event several times.

For this settings test the work is small. I drop its private constants, its pins helper and the ItemizedOverlay import, and statically import SIGHTS, BRINGAPONTS and pins from Launcher. The call sites already pass the activity, so they stay unchanged. Behaviour is the same, so the existing assertions are the check.